The stub-server test rule starts a background daemon thread that keeps advancing Robolectric's system clock while tests run. That makes test timing depend on wall-clock sleeps and lets the clock move on its own, so test behaviour is nondeterministic. The rule should stop moving the clock itself and only set up the stub server.

Right now StubServerRule, while setting up, reads the port from the database_url system property. Before starting StubServer it launches a daemon thread named "device clock". That thread sleeps 5 ms, calls ShadowSystemClock.advanceBy with 5 ms, and repeats until it is interrupted. Its comment says this lets the pull-to-refresh Scroller's animation finish under Robolectric's paused clock. The catch is that it moves a shared clock from outside the test's control. How far time has moved at any moment then depends on scheduling, and it can shift in the middle of an assertion. It also has nothing to do with a rule whose job is to start a stub server.

I'm deleting the thread outright rather than tuning the interval or stopping it on teardown. A rule that keeps time moving at any interval stays nondeterministic. Tests that need animations to finish should probably advance the clock or idle the looper explicitly at the points where they depend on it. I still need to check which tests, most likely those that go through pull-to-refresh, relied on the free-running clock, and update them so the Scroller settles. Port parsing and the BindException handling stay as they are. A test should confirm that the system clock does not advance on its own after the rule runs.